The blur postprocessor does not line up with Fresco's BasePostprocessor: its cache-key and processing methods have unclear names, c and f, that the base class doesn't declare. So it either fails to compile or never blurs. Blurred image requests should work and be cached per radius and sampling.

BlurPostprocessor extends BasePostprocessor, but it overrides c() and f(Bitmap, Bitmap) and calls super.f at the end. Fresco's base class exposes getPostprocessorCacheKey() and process(Bitmap destBitmap, Bitmap sourceBitmap). The @Override annotations therefore point at methods that aren't there. Even if this compiled, the pipeline would call the base implementations. It would copy the source unblurred, and it would get no cache key that tells different radius and sampling settings apart.

The fix is to rename the two methods to the library's names and make the final super call super.process. The bodies stay the same. The key stays "radius=…,sampling=…", and blurBitmap is still recycled after it is scaled back into applyBitmap, before the result is handed to the base class. I still need to check that the blur steps in the middle of process call helpers that exist with matching signatures. A test should show that two instances with different radius or sampling produce different keys, and that process leaves destBitmap blurred at its own dimensions.